Callers in the menu click handler build the FAQ link by going to `ServerUrls` through a getter method and an upper-case static constant, URL_TYPICAL_QUESTION. The same kind of access appears in other click handlers. `ServerUrls` is moving to a Kotlin-style API, so these sites need to read the OS version and the FAQ address the same way the rest of the app will. The FAQ link must be built exactly as it is today.

When the FAQ menu item is tapped, this handler submits a status entry, logs "faq_button_tap", and reads the OS version through `ServerUrls.getOsVersion()`. If a printer is present, it gets the printer name from `PrinterNameUtil`. It then formats `ServerUrls.URL_TYPICAL_QUESTION` with seven arguments: the OS version and printer name three times, with a device ID in third place. That ID is `pdrID` for a `PrinterDevice` and "Unknown" for a `PrinterDeviceInfo`. Otherwise both the name and the ID become "Unknown". The result is opened with a VIEW intent.

The need comes from `ServerUrls` switching to property-style names. The OS version becomes `osVersion` and the FAQ template becomes `faqUrl`. The old names will stop resolving, so every call site has to move at the same time. That includes the movie-assist, power-guide, cloud, dashboard, warranty, how-to and cloud-online sites in other files. In this handler I am only renaming. The three branches, the argument order and the null handling of the printer name all stay as they are, because the template's placeholders depend on that order. `getVersionName()` stays a method in the warranty handler, so I leave it alone.

What I need to check is that `faqUrl` holds the same template text as the old constant and that `osVersion` returns the same value as the getter. A test should format the URL for each of the three printer cases and compare it with the current output, with "Unknown" in the right positions.